Our dependency-injection factories implement and hold dependencies through an opaque `v0.a.a` provider type. This makes them hard to read and ties them to an unclear local type instead of the standard injection interface. All of these factories, starting with the RecentContactsViewModel factory, should use the standard `javax.inject.Provider` for their own type, their fields and their constructor parameters. Behaviour must not change.

`ContextConfigServiceRepoFactory` implements `v0.a.a` and keeps four `v0.a.a<T>` fields, for ApiService, Context, JalnoliaService and TopicRepository. The constructor takes them in the order Context, JalnoliaService, ApiService, TopicRepository. According to its doc comment, each get() builds a fresh RecentContactsViewModel and reads every provider again. What's wrong is the vocabulary: `v0.a.a` is an unclear name where the standard `javax.inject.Provider` contract fits. I'll import `javax.inject.Provider` and swap it into the implements clause, the four field types and the constructor signature. The parameter order and field assignments stay exactly as they are, because sibling factories such as `ContextServiceConfigRepoFactory` take the same dependencies in a different order, and callers depend on the order.

I'll make the same mechanical swap in the other factories: the chat, topic-list, room and adapter ones. Whatever constructs these factories will probably need to pass `Provider` instances too, and I still have to check those call sites. The class keeps implementing the raw type, so the get() return type probably stays as it is. A test should confirm that every get() still returns a new view model and that each provider is queried again on each call.